Tapping a hymn's score page should open an enlarged view of that exact page. Today the zoom state is only an on/off flag, so the zoom view cannot tell which page was tapped. For multi-page scores, readers need to see the page they chose.

Right now `PageItemContent` takes `zoomScore` as a `MutableState<Boolean>`. The click handler is built as `ZoomScoreAction(scorePath, zoomScore)`, so it already has the tapped page's `scorePath`. But a boolean can only say "zoom is open". When a hymn has several score slides, the zoom view has no way to know which image to show. I'll change the state to a nullable string holding the path: null means the zoom view is closed, and a value means "show this file". I could add a second state just for the path, but two states that must always be updated together can drift apart. One nullable value can't drift.

This affects other code. `ZoomScoreAction` should set the path instead of `true`. The zoom view has to read the path, and closing it has to reset the state to null. Whoever creates the state needs a `String?` initial value of null. `ScoreImage`'s parameter now appears as `description`, so this call site is updated to match. A test should check that tapping the score page for one slide stores that slide's path, that a different slide stores its own path, and that dismissing the zoom view returns the state to null.